The in-app APK update downloader leaks resources. When the download fails partway, because of a network error, a write failure, or the user cancelling, the HTTP connection, the network input stream and the file output stream stay open. They are only released on the normal path, if at all. Repeated update attempts can pile up open sockets and file handles, and the partially written APK may keep a file handle open. Every exit from the download thread should release the connection and both streams, while error logging and dialog handling stay as they are.

Right now `DownloadApkThread.run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try` block, within the SD-card check. The catch block only logs through `MLog.i` and calls `closeActicity()`. Nothing after the catch can reach those objects, so when an exception is thrown mid-transfer the connection is never disconnected and neither stream is closed. I still need to check whether the success path inside the loop closes them explicitly. Either way, the exception path clearly leaks.

I'll move the three declarations above the `try`, initialise them to null, and assign them where they are created now. Then I'll add a `finally` that closes `fos`, then `is`, and calls `conn.disconnect()` if it isn't null. The project targets Android, possibly a level where try-with-resources isn't available, and `HttpURLConnection` isn't `Closeable` anyway. So I'll write a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. That way a failing close can't hide the original exception or skip the other cleanups. This needs imports for `Closeable` and `IOException`. If the success path already calls `close()`, closing a second time is harmless for these streams.

Edge cases: if the SD card check fails, all three stay null, and the helper and the null check on `conn` handle that. If the failure happens before `fos` is created, only the opened resources get released. `mDownloadDialog.dismiss()` after the try is unchanged. A test should force an exception partway through the read loop, for example with a mocked connection whose stream throws, and then assert that both streams are closed and `disconnect()` is called. It should also assert that cleanup doesn't throw when the storage check fails.